The private helper in zh37SDK that turns a parsed ShareExtraInfo into an IShareInfo still has a name that talks about "SQ share info" and "share message". Its callback interface carries an unclear "2" suffix. The names should say what the code really does, so the share flow is easier to read and maintain.

Inside the executor task, the share path parses the JSON with ShareExtraInfo.parseJson. It then calls convertSQShareInfoToShareMessage, which switches on shareExtraInfo.shareType and hands an IShareInfo to an IShareInfo2Callback. Per its comment, types 1 to 4 map to image, web page, text and multiple images, and any other value gives null, which becomes code 24. Neither name fits. The input is a ShareExtraInfo, not an "SQ" object, and the output is an IShareInfo, not a share message. The "2" suffix hints at a first variant that I don't know exists. So I'm renaming the method to convertShareExtraInfoToShareInfo and the interface to IShareInfoCallback, which follows the input and output types.

This is a pure rename, so the switch, the onResult signature and the null handling stay as they are. The method is private static and the interface is package-private. Because of that, the call site in the executor is the one place I can confirm needs updating, though I still need to search the package for other users of IShareInfo2Callback. I also need to make sure no other type named IShareInfoCallback is already in scope. Tests don't need new cases. Existing share tests should still map each shareType correctly and still give code 24 for unknown types.